Placing a generic record entry goes wrong in two cases. When the notebook has no entries yet, finding the fallback position fails instead of starting at the beginning. When several tables of the matching data type sit at or after the reference position, the search returns the farthest one instead of the nearest. Both should give a sensible position.

The position lookup falls back on getLastEntryPositionOfNotebook, then calls setOrder(pos.getOrder() + 1) on whatever comes back. For an empty notebook that helper probably returns null, so the increment throws. I want the empty case to act as though the last order were 0. I'll build an ExperimentEntryPosition with null for the other fields and order 0, so the first entry lands at order 1. I'm not going to push a default into the helper, because other callers may rely on the null.

The table search keeps entries of the matching data type whose order is at least the position's order, then takes max by order. That picks the last such table in the notebook. The intent is the first one at or after the position, so this should be min. The local variable is still called max, which is misleading but harmless.

Tests should cover two things. An empty notebook should yield order 1. With two matching tables after the position, the search should return the earlier one.